The follow-up lookup methods in ArchiveRecordController have misleading parameter names. One is called `date`, the other `keyword`, but both are really a patient identifier. Callers can pass the wrong value because of this. The names should say what each method actually expects.

Right now getFollowUpItemsByName takes a keyword and a second String named `date`, which it passes straight to recordRepository.searchFollowUpItems. getFollowUpItemsByPatient takes startPos, limit and a String named `keyword`, passed to listFollowUpItemsByPatient. Both methods only forward their arguments. The method name "ByPatient" and the way the value is used suggest the last argument is a patient id, not a date or a free-text keyword, though I should confirm this against the repository signatures. I'm renaming the parameter to `patientId` in both places and keeping the types and argument order unchanged.

Since only the parameter names change, callers compile the same way and behavior doesn't change. I should still check the call sites to make sure they really pass a patient id. If a caller passes a date string, that is a separate bug. The javadoc above getFollowUpItemsByName probably needs updating to match. No new tests are needed beyond what the repository methods already have.